The supplier info pane on the product screen has several problems. If the pane leaves the window while its supplier and delivery data are still loading, the request keeps running and its result arrives at a detached view. When the pane is attached again, that data is never requested again. If a new product is set while an earlier request is still in flight, the older result can arrive late and show the wrong supplier. A missing delivery info object can crash the pane. Links with schemes such as mailto: or tel: in the supplier text are wrongly rewritten as paths on our API host. Those links should open in the matching system app.

Today setProductDetails fires an Observable.zip of getSupplierLanding and getDeliveryV3Type and subscribes with the pane itself as the Observer. It drops the returned subscription. Nothing cancels it, so when the pane detaches the request runs on and onNext reaches a view that is gone. When setProductDetails runs twice in a row, both requests are live, and whichever ends last wins, even if it is the stale one. onDetachedFromWindow only unregisters from the EventBus.

The fix is to keep the Subscription in a field. At the start of setProductDetails I unsubscribe any earlier one, so a new product always replaces the old request. In onDetachedFromWindow I unsubscribe only if the request is still live, and in that case I set a flag saying the load was cut short. I also need the last ProductInfo, so onAttachedToWindow can clear the flag and call setProductDetails again with it. I could have put the call on every attach, but a load that has already finished needs nothing more, and firing a second request would waste work. The isUnsubscribed check does this job. A subscription that has completed or errored reports itself as unsubscribed, so only a real cut sets the flag. setProductDetails also clears the flag itself, so a later direct call does not leave a stale retry behind. I place the flag check after super.onAttachedToWindow and EventBus.register, so the pane is fully attached when the request starts again.

Delivery data needs its own fix. The delivery request uses onErrorReturn with defaultDeliveryInfo, and the comment above the zip says a failed delivery call turns into a null DeliveryInfoV3. setDeliveryContentInfo then calls deliveryInfo.getDeliveryInfoItemV3List() with no check. A null guard that returns early keeps the delivery content as it is and avoids the crash. I should still check whether some other part of the pane needs hiding in that case.

For links, the handler treats anything that is not http or https as a path on hostProvider.getProductionApiUrl(). So "mailto:x@y" ends up as host + "/mailto:x@y". I will add a branch for any string that matches a URI scheme: a letter, then letters, digits, plus, dot or hyphen, then a colon. That branch fires an ACTION_VIEW intent. If no app can handle it, ActivityNotFoundException gives back false, so the link counts as not handled. Relative paths like "brand/x" have no colon before a slash, so they still go down the host path. The http and https checks come first, so they still go to the deep link dispatcher or the web view. The old comment says every non-null url counts as handled. That is no longer true, so I will drop that sentence and reword the comment above the branches. One edge case is a relative path with a colon in its first part, such as "a:b". It would now be read as a scheme. I accept that, since API paths like that are unlikely. The new code also needs imports for Intent, ActivityNotFoundException and rx Subscription.

Tests should cover these cases. Detaching mid-request unsubscribes and sets the retry flag, and the next attach triggers exactly one new request for the same product. Detaching after the request completes triggers no reload on attach. Calling setProductDetails twice cancels the first request. A null delivery result does not crash. For links: a mailto or tel url fires a VIEW intent and returns true, and returns false when no activity resolves. A relative path still resolves against the production host, and http or https urls still go to the deep link dispatcher or the web view.